Every Robolectric job test that talks to the in-process shop server repeats its own teardown to stop the server, so the next test starts from the seed. The copies are written differently and easy to forget in a new test. One shared, declarative way to get a fresh seeded server per test is wanted.

Today each test class, including FingerprintPayFallbackTest, has an @After method that calls ShopServer.start().stop(). As ReviewJobTest's comment puts it, the server's users and orders belong to the process, so without this reset state would leak into later tests. ReviewJobTest even does it at the bottom of the class with fully qualified names. Nothing ties the reset to the tests except convention. I will expose one TestRule, PaidOrder.FROM_SEED, on the PaidOrder helper the tests already import, and each class will declare it as a @Rule field. A rule can wrap the test with setup and teardown in one place. A base class would not fit these runner-annotated classes as cleanly.

The ShopServer import goes from this file, since the teardown was its only use here. Classes that still call ShopServer elsewhere probably keep theirs, which needs a check. The rule has to stop the server even when a test fails. A check should confirm that a test which changes orders or points leaves the next one seeing only the seed.